When the Trends screen is recreated, for example after a rotation or after the app is restored from the background, its two tabs (statistics and monthly reports) misbehave. Fresh tab fragments are added on top of the ones the system already restored, so fragments stack up in the shared container. The tab selection also snaps back to statistics even when reports was open. The screen should come back exactly as the user left it: one copy of each tab, the same tab visible, and the matching button styled as selected.

Right now `setupTabs` always builds a new `StatisticsFragment` and a new `MonthlyReportsFragment`. It adds both to `trends_fragment_container_view` in one transaction, hides the reports fragment, and sets `selectedTab` to statistics. The child fragment manager already restores the old fragments after a configuration change. So this code adds duplicates beside them, and the click listeners in `showTab` only hide and show the new pair. The restored pair stays in the container, and the restored visibility state is ignored.

My fix is to give each fragment a tag when I add it, "statistics" and "reports". Then I look up both tags with `findFragmentByTag` before creating anything. Only if both are found do I reuse them and skip the add transaction. If one is missing, I add a fresh pair. A half-restored state is probably not reachable, but if it did happen, an orphaned tagged fragment could remain. I'm accepting that rather than building repair logic. The selected tab comes from the restored reports fragment: if it is not hidden, reports was active. The button listeners then capture whichever instances are in use. Because the layout's default styling is presumably the statistics selection, I only call `styleSelectedButton(reportsButton)` when reports is the restored tab. I still need to check that the statistics button's default look doesn't need to be reset in that case.

I type the variables as `Fragment` so either source fits. `showTab` only hides and shows fragments, so this should be enough. A test should recreate the activity with reports selected. It should then assert that exactly two child fragments exist, that reports is visible and statistics hidden, and that the reports button is styled. A repeat with the default tab should show statistics still selected after recreation.